When a batch revenue submission hits deposits whose lock was refused, the batch should fail with an error naming those deposits by number. Today that check keys and labels them wrongly, so locked deposits can slip through or be reported with the wrong numbers. Fix it.

Right now the lock-failure check reads loanbillid with getString and looks it up in limitMap. It then reports each failing row's loannum. I suspect both parts are wrong. loanbillid is probably a long field, so getString may not give the same string the lock map was keyed with. If the key doesn't match, limitMap.get returns null, Boolean.FALSE.equals is false, and a refused lock goes unreported. The deposit number we want to show is also the deposit bill's billno, not the row's loannum.

The fix is to read the id with getLong and convert it with String.valueOf, so it matches the string keys in limitMap. For the number, I can look up the deposit in depositMap by that same long id and use its billno. I still need to confirm that depositMap is keyed by Long and contains every row. If a row is missing, get returns null and the map step throws before the intended error. A test should create one refused lock and assert that the exception message lists that deposit's billno.